The app still talks to its backend over plain HTTP and an unencrypted WebSocket, including login, profile updates, emergency contacts and the help pages. Every endpoint, the socket and the shared map link should switch to HTTPS/WSS, keeping the same hosts and paths.

Right now ContactUsFragment builds two plain-HTTP addresses. getWhatsAppNumber passes the getSupportUrl endpoint to WebServiceController.getRequest with request code 16. loadUrl builds the getPageContent URL for page 2, checks it with URLUtil.isValidUrl and confirms mCtx is set before loading it. The same pattern of hard-coded http or ws literals appears across the app: login, social login, profile, favourites, emergency contacts, offers, the help and FAQ pages, the socket URL, and the maps link sent to the driver. The server side should now accept TLS on the same host and paths.

A shared base-URL constant would be tidier, but each call site currently holds its own literal. To keep this change narrow, I'll only change the scheme in each literal and leave paths, request codes and the socket port unchanged. isValidUrl accepts https, so those guards still pass. The Robolectric tests that compare loaded URLs, in InfoPagesTest and the payment flow in RideTest, need to expect https, and any remaining literals in other files still need a look.